The note creation screen no longer hooks its listener up to the animated emoji picker, because the picker's listener is no longer set the way this screen sets it. Picking an animated emoji must still put that emoji's non-animated version in the note body and close the keyboard. Repeated taps must still open only one picker sheet.

Right now NoteShareCreationView calls setAnimatedEmojiClickListener on AnimatedEmojisBottomSheet and passes a trailing lambda taking the view and the emoji. That relies on SAM conversion. The bottom sheet now probably exposes animatedEmojiClickListener as a Kotlin property, so the setter call no longer lines up. AnimatedEmojiClickListener is also a plain Kotlin interface, and Kotlin will not turn a lambda into one. I'll mark it as a fun interface in its own file. Then I'll assign the property using the AnimatedEmojiClickListener { _, animatedEmoji -> ... } SAM constructor. That needs a new import here.

An anonymous object would work with no change to the interface, but it is noisier. Swapping the interface for a Kotlin function type would ripple out to every other place that uses the listener, and those still need a look. The lambda body and the findFragmentByTag guard stay as they are. The view argument is still ignored. A test should tap an emoji in the sheet and check three things: the body text becomes nonAnimatedVersion, hideKeyboard runs when a current activity exists, and a second tap while the sheet is showing does not add another sheet.